The Robolectric tests each start WorkManager their own way. Most use a plain default configuration, and the calendar widget test resets the delegate first. Under that setup the work the app enqueues never actually runs, so tests call sync or the worker by hand and never exercise the real flow. The wanted outcome is a single shared way to start WorkManager in tests, with queued work really running. Tests should then wait for real outcomes, such as an opened notification being marked read.

Today the tray-notification test initialises WorkManager with a bare Configuration if it is not already initialised, then waits for the stored notification's openedPending flag. That flag only says the opening is queued locally. Nothing shows that the queued sync ran and reached the server. The repository, screen and profile tests copy the same initialiser. The widget test resets WorkManagerImpl's delegate and then runs the worker itself with doWork, because the enqueued refresh never runs. Each test patching around this on its own is fragile. The widget test's hand-written worker factory and executors show how much each test has to build.

I will route every test through one helper in the testing package, TestBackend.startWorkManager. That helper should set WorkManager up so enqueued work actually runs, and I still need to check it does. In this test the wait then switches to readAt being non-null, which reflects the queued sync having run. I'm assuming the server's answer is what sets readAt. That needs confirming against the repository code. It is also why the 20-second wait stays. The test should still confirm the tray is emptied. The other tests stop calling sync by hand and wait on the results the queued work produces.